The generated view-binding classes, such as DashboardBinding, repeat every view's type twice: once in the variable declaration and again in an explicit cast on each ViewBindings.findChildViewById call. Those casts make long nested bind methods noisy and easy to get wrong when views are added or moved. The two types can drift apart, and it is hard to see what each lookup checks. I want each lookup to take its type from the variable it is assigned to, across all binding classes. Behaviour must stay the same: the same null checks, the same id reporting, and the same failure on a wrong view type.

Right now DashboardBinding's bind method goes through a deeply nested chain. It sets id to an AppResourceIds value, calls ViewBindings.findChildViewById(root, id), casts the result to CardView, ImageView, LinearLayout, RecyclerView, SwipeRefreshLayout or TextView, and null-checks it before moving on. Because id is reassigned right before each lookup, the first lookup that returns null is the one named in the exception. The header view is the exception to the casting: it is kept as a plain View and handed to ListHeaderBinding.bind. At the end the root is cast, unchecked, to ConstraintLayout.

Every cast states the same type that is already in the declaration. The fix I want is for findChildViewById to infer its return type from the assignment target, which means a generic method returning some T bounded by View. I still need to check whether the helper already has that signature or whether I need to change it alongside these call sites. If it still returns View, dropping the casts will not compile. I could keep the casts as they are, or pass a Class token so the helper checks the type itself. Keeping the casts solves nothing. A Class token would add a parameter to every call and change where and how a type mismatch gets reported. Inference keeps each call at two arguments and keeps the declared type as the only place the type is written.

Behaviour should not change. With an erased generic, the compiler puts the checkcast at the assignment in the caller. A view of the wrong type still throws ClassCastException at the same spot, so the comments in sibling classes like CallBinding and LoadingFormBinding only need rewording from "the cast throws" to "the lookup throws". The header lookup, assigned to View, just infers View, and ListHeaderBinding.bind still receives it unchanged. One thing to watch is any call site whose target type is Object or another generic context. There, inference would pick a type that inserts no view-specific check. That would be a silent weakening, so any such site should keep an explicit type. The null checks, the id bookkeeping, the field-name-versus-id mismatches (labelFour reads titleText), and the unchecked ConstraintLayout root cast all stay as they are.

The same edit belongs in every binding class that calls findChildViewById: FeedBinding, ItemCardBinding, CallBinding, LoadingFormBinding, ListLoadingBinding, and probably others I still need to find by searching for the helper. I should leave the ordering of id assignments exactly as it is. The comment in DashboardBinding depends on each assignment sitting directly before its lookup.

Tests should cover three cases. First, binding a layout where every view is present returns a binding with all fields populated. Second, removing any single view makes bind throw, and the message names that view's id, including the last lookups such as titleText for labelFour. Third, replacing a view with one of the wrong type, for example a plain View where a RecyclerView or SurfaceViewRenderer is expected, still throws ClassCastException. That third case is the one that would catch a lost type check if inference ever resolved to a wider type.